Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: one sleeps 20 ms between polls, the others 50 ms. The tests should share one helper so that waiting behaves the same everywhere and a fix only needs making once.

Today Screens has a static waitUntil(Callable<Boolean>) that polls the condition, asserts "timed out" once 10000 ms have passed, idles the main looper and sleeps 20 ms between tries. VideoEditMainActivityTest, PublishPickerTest and DroneGalleryTest each have a private copy that is identical except for the 50 ms sleep. The shared test base, StandIns, which UpgradeJobsTest now extends, is the natural home for a single version. Each caller can then import it statically from com.fenveto.drone.StandIns rather than every class keeping its own. I need to check which poll interval StandIns uses, because Screens callers lose their 20 ms cadence.

Here I drop waitUntil from Screens along with its Callable import. The toast() helper and the other helpers stay, and the assertTrue and shadowOf imports are probably still used by them, which I should check. Any Screens callers need to switch to StandIns.waitUntil, either by static import or through inheritance. The test classes compiling and passing again is the check that nothing was missed.